The account session manager type is spread across the task and callback classes under different names. Some callers hold it as a separate holder interface and cast it back before use. I want these classes to hold one manager type that covers the role operations, so no casts are needed and the type name says what it does. Behaviour must not change.

In UserSessionTask, AccountSessionManager appears in four places: the public final manager field, the kind-0 constructor, the kind-1 constructor, and a local copy in the default branch of run(). Sibling classes change the same way: MailFetchTask, RoleCreateSwitchTask (including its static collectRoleIds calls), ClientCallbacks, and ActivityAction. ActivityAction stores the manager under AccountServiceHolder and casts it back in run(). Java has no type alias, and a subclass would leave two names in use. So I am switching every declaration to RoleManager directly. This is a type rename only, and the logic stays as it is.

The constructors pick the kind through parameter order, so I keep each order exactly as it is. That way overload resolution still gives kind 0 or kind 1. The kind-0 target is still cast to StatusSink at run time. Because manager is a public field, any outside code that reads it has to be updated, and the remaining files still need a check. A test should confirm that both constructors set the right kind and that the default branch still calls the manager as before. That includes the released use and the removal of the pending key, which run even when the exclusive step does not.